SetNewPasswordPresenterFactory and its sibling presenter factories declare every dependency as the unclear type a_2 from the nl package, not as the standard injection Provider. Anyone wiring these factories or supplying test doubles has to go through that opaque type, and it does not match what the rest of the injection setup expects. The factories should accept and expose plain javax.inject.Provider for each dependency, so they can be wired and tested with ordinary providers. Their behaviour should not change otherwise: the same dependencies, in the same order, resolved at the same time.

SetNewPasswordPresenterFactory holds twelve public final fields, one per dependency, each typed as a_2 of some dependency type. It takes them in a constructor and in a static create method that passes the twelve providers through in constructor order without resolving any of them. The import of nl.a_2 is the only tie to that type. What a_2 is remains unclear from its name. It is used purely as a generic holder with one type argument, the way a provider would be.

The trouble is that callers must build or obtain a_2 instances to use the factory at all. The sibling factories carry the same dependency on it: ActivationRestorePresenterFactory, AdditionalInformationPresenterFactory and EmptyAccountsPresenterFactory. I want the whole group to speak javax.inject.Provider, which is what an injection graph hands out and what a test can create with a lambda.

The simplest move is a straight type swap. I replace the import with javax.inject.Provider and retype every field and every parameter of the constructor and of create. I could instead keep a_2 and add adapter overloads that take Provider. That would double the surface of every factory and keep the opaque type alive, so I skip it. The field names stay as they are, including the misleading ones the comments already call out. restoreRepositoryProvider yields the PasswordScreenFactory, checkFormInteractorProvider the AuthorizationInteractor, and resourceManagerProvider the ErrorHandler. Renaming them is a separate concern, and public fields are part of the factory's surface, so I leave both the names and those comments alone.

Parameter order must stay exactly as it is. Twelve providers with distinct type arguments give the compiler some protection against a misordered call, but create forwards positionally. I keep both signatures in the same sequence so existing call sites only need their argument types changed. The get method, which resolves the providers once per presenter, should probably compile unchanged as long as a_2 exposed a get-style accessor under the same name. I still need to check that method body. If a_2 used a different method name, those calls have to become get.

Other work follows from this. Every call site that constructs these factories or calls create with a_2 values must now pass Provider instances instead. That covers the injection modules or components and any tests. More factories beyond the ones I have looked at likely import nl.a_2 as well. I should search the project for that import and convert them in the same pass, so no factory is left expecting the old type. Once nothing references it, I can also check whether nl.a_2 is still needed anywhere.

A test should build SetNewPasswordPresenterFactory through create using simple Provider lambdas. It should confirm that create itself invokes none of them. It should also confirm that each call to get resolves every provider exactly once and yields a fresh presenter. Matching checks on the sibling factories would confirm that the type change altered no wiring. In particular, each oddly named field should still deliver the type its comment promises.